After I edit a post and come back to the thread, the list of replies is wrong. The successful edit triggers a reload, but the reloaded rows get added after the ones already on screen, so posts show up twice. The thread should instead reload from its first page and replace what is displayed, showing the edit in place.

Right now, when request code 3 comes back with RESULT_OK in onActivityResult, the fragment only calls refresh(). The loader then delivers a page, and onLoadFinished always runs items.addAll(data). Because start keeps whatever page the user had paged to, the reload fetches that page again and appends it to rows the adapter already shows, so the list ends up with duplicates.

My fix is to set start back to 1 before calling refresh(). I also put the pull-to-refresh list back to PULL_FROM_END so that loading more pages starts over from the top of the thread. In onLoadFinished I clear items when start is 1, so the first page replaces the list and later pages still append to it. I chose to clear in onLoadFinished rather than in onActivityResult so the old rows stay on screen until the new data has arrived. That means any first-page load now replaces the list. I still need to check that start really stays at 1 while the page 1 result is delivered, and that saved and restored state still holds the right rows. A test should cover paging forward, making a successful edit, and then seeing exactly the first page once, with no duplicates.